Infinite scroll on the candidate call classification list breaks in two ways. If loading a page fails, with a network or server error or a validation error, the list never asks for more pages again until the screen is reopened. The user gets no way to recover by scrolling. When a page does load, the RecyclerView is told about the new rows at the wrong positions and with the wrong count. This can cause odd animations, stale rows or inconsistency crashes. After a failure, a later scroll should retry the same page, and new rows should be reported exactly where they were appended.

Right now the scroll listener's loadMoreItems sets isLoading to true and then increments currentPage before the request goes out. Only the Success branch of the observer clears isLoading. In the Failure and ValidationError branches the loader is hidden and an error is shown, but isLoading stays true. The listener stays blocked for good, and currentPage points at a page that was never loaded. The comment above loadMoreItems even describes this as the current behaviour.

The fix belongs in the two error branches. Each should set isLoading back to false and decrement currentPage, so the next scroll asks for the same page again. I guard this with a check on isLoading. The same observer probably also serves the first load or a refresh, where loadMoreItems did not bump the page, and decrementing in that case would push currentPage below where it should be. Tying the rollback to isLoading keeps it to paging requests only. I could instead track a separate "pending page" value, but the existing flag already carries that meaning, so reusing it is simpler. I also update the comment on loadMoreItems so it matches the new behaviour.

For the success path, notifyItemRangeInserted is called after addAll. At that point it uses the adapter's itemCount as the start and callClassificationList.size - 1 as the count. Both values already include the new rows, so the range does not match what was inserted. I take the list size before addAll as the start and use the size of CallClassificationRequest.notClassifiedCall as the count. The single-item branch uses the same start. This assumes the adapter is backed by callClassificationList, or by something the same size, which still needs a look.

A test should check three things. After a Failure or a ValidationError during paging, currentPage is back to its value before the scroll and isLoading is false. The next scroll requests that same page. An error on a non-paging load leaves currentPage unchanged. For inserts, appending N rows to M existing rows should report start M and count N.